Home's chat tab has no way to manage the conversation list as a whole. A member can't get from the tab to the screen for deleting conversations, and can't clear every unread count at once. Issue #39 asks for both on the tab's menu. An edit entry should open the list of conversations, where the checked ones can be deleted; the tab then drops them while the other party keeps their side. A read-all entry should mark every conversation as read on the server, so the unread badges go away and stay gone when the list is reloaded.

Today the chat tab's fragment loads conversations through ChatListTask and renders the rows, but it offers no menu of its own. The only coverage of the edit-list flow is a test in ChatJobsTest. That test calls ActivityNavigator.openEditChatList on the fragment directly, so it proves the edit screen can delete, not that a member can reach it from the tab. Nothing at all covers clearing unread counts from the tab. The plan is for the fragment to contribute an options menu with an edit item and a read-all item. The edit item opens the edit list. The read-all item probably goes through ClearChatAllUnreadTask and then reloads the list, with HeartBeatManager likely refreshed so any global badge agrees. The exact wiring of the refresh still needs a look once I write it.

I'm putting the tests in ChatListJobsTest rather than keeping the direct-navigator test. The point of #39 is the entry from the tab, so the test should click the real menu item on the home activity using Robolectric's shadowOf(home).clickMenuItem. The old ChatJobsTest case then duplicates the delete half while skipping the entry, so it goes, along with its now-unused EditChatListActivity import. Both new tests run at w360dp-h800dp, like the tab's other tests here, so the menu and list lay out predictably.

The edit test needs bob to send amy a message first, so there is exactly one conversation. From the tab, the test opens the edit list and waits for one row, then checks it and presses delete. It then pins three outcomes. The edit activity finishes. The tab's adapter refreshes to zero items without a manual reload. Bob's own /chat/list still returns his one conversation, which shows the delete only affects amy's side.

The read-all test waits until bob's row shows its unread count, then clicks the read-all item. It waits for the row to still show "hello amy" while the unread badge is no longer shown. Checking the text guards against passing merely because the list emptied or hadn't rendered yet. The real proof is on the server: amy's /chat/list must report unread 0 for that conversation, so a fix that only hides badges locally fails. The badge helper treats a missing view as not shown, because the view may not exist before the rows are bound.